Learning-time reminders stop for good after the first day that isn't selected. If a user picks only some weekdays, the receiver fires on an unselected day, posts nothing, and never schedules the next alarm, so later selected days stay silent. Turning the reminder off or changing it also fails to cancel the existing alarm. Reminders should keep coming on every chosen day, and turning them off should actually stop them.

In NoticeAlarmReceiver's onReceive, the weekday check looks up noticeDay at DAY_OF_WEEK − 1 and returns early when that entry isn't true. The return comes before setResetAlarm, so a disabled day ends the chain. The fix is to wrap only the notification work in the positive check: getting notificationManager, createNotificationChannel and setNotification. setResetAlarm then runs after the block on every firing. I'm not moving setResetAlarm above the early return, because the single conditional block keeps the order clear: notify if today is enabled, then always reschedule. One edge case is a null day entry. Comparing with == true treats it as disabled, and rescheduling still happens.

deleteAlarm uses PendingIntent.getService with FLAG_NO_CREATE. The alarm is a broadcast to this receiver, so the lookup never matches and nothing gets cancelled. I'll switch it to getBroadcast. The activity's deleteAlarm has the same flaw, plus it passes its own intent, so it should use getBroadcast with an Intent aimed at NoticeAlarmReceiver, matching how setAlarm probably builds it. That still needs a check. A test should confirm that one alarm is scheduled at the chosen weekday and time, that turning the notice off leaves none, and that the receiver reschedules even on a disabled day.